In the "my courses" list, an item whose class type name is a single character crashes the list with a StringIndexOutOfBoundsException. The list should not crash: such a short name should show in full, and longer names should still be cut to their first two characters.

MineCourseAdapter binds each MineCourseBean and writes a short label into mineCourseTypeItemTv. If CLASS_TYPE_NAME is empty according to ObjectUtils.isEmpty, it shows the fallback "暂无". Otherwise it calls substring(0, 2) unconditionally. That assumes every name has at least two characters, and the existing comment admits a one-character name throws. Since this happens during binding, one odd record takes down the whole list.

The smallest fix is to cap the end index at the string's length with Math.min(2, length). Names of two or more characters still get trimmed to two, and a single character is shown as is. The empty check stays in front, so length is never zero by the time substring runs. I also rewrite the comment so it describes the new behaviour rather than the crash. The KM_NAME label below takes only the first character and probably has its own empty check, so I leave it alone. A test should cover names of one, two and three characters, plus null and empty.